WebsiteTest keeps its own copy of every figure that WebsiteTester already times for a base-page load: address, DNS, TCP and first-byte delays, HTTP status, page size, time and rate. Each load's results are copied field by field from the tester's result into that copy. Every new figure added to the tester must be added twice, and one missed copy line drops a value without anyone noticing. WebsiteTest's page-load data should come straight from the tester's own fields, keep the same getters and the same null-when-no-answer rule, and let new figures flow through without extra work.

Right now WebsiteTest.WebHttpData declares its own eight private fields and getters: realIp, dnsDelay, tcpDelay, firstPackageDelay, httpCode, basePageSize, basePageTime and basePageRate. The private load method calls WebsiteTester.fetch, returns null if the result's httpCode is 0, and otherwise copies all eight values into a new WebHttpData. That copy block is the whole problem. The class duplicates HttpResult, and the two can drift apart whenever a field is added on one side only.

The obvious first idea is to make WebHttpData extend WebsiteTester.HttpResult and drop its own fields and getters. The getters callers use, such as getRealIp and getHttpCode, would then come from the base class. But fetch builds a plain HttpResult itself, so WebsiteTest still couldn't get a WebHttpData back without copying. Changing WebHttpData into an alias or replacing its uses would spread to every consumer of WebsiteTestData. So I'll make fetch take the object to fill: a generic fetch(url, family, T result) where T extends HttpResult. It fills result through an HttpResult reference and returns the same object with its real type. WebsiteTest then passes a new WebHttpData and gets one back. WebsiteTester's own callable passes a new HttpResult.

Within WebsiteTest, WebsiteCallable reads data.http.realIp directly. With the field moved to HttpResult, that access may not compile from this class, so I'll switch it to getRealIp() for both the v4 and v6 paths. load keeps its contract: it returns null when httpCode is 0, which covers both "no address of that family" (fetch returns early) and "no answer". Every return path in fetch has to return the passed-in result and not a fresh object. That includes the early return when address is null, so the -1 defaults on unreached steps still hold. I should also check whether anything else subclasses or builds WebHttpData, and whether it is serialized by field name, since its declared fields now live in the parent class.

A test should fetch a reachable URL through WebsiteTest and check that each getter matches what WebsiteTester reports, and that the returned object is an instance of WebHttpData. It should check that a host without an IPv6 address gives null for http6 and ip6, that a failed DNS lookup leaves dnsDelay at -1 and returns null, and that WebsiteTester's own results keep filling ip and ip6.